RecognitionLoader's invoke is harder to read than it should be. It copies the viewModel property into a local that shadows it, and it stores the recognition id in a variable named only "value". The code should say what it holds, matching the cleanup in FeedbackSubmitter, with behavior unchanged.

Right now invoke starts by copying this.viewModel into a local val named viewModel. That local shadows the constructor property and adds nothing, because the property is a val and can be read directly. In the branch where the id is not -1, the id is read into a local called value and passed to dalriDexFlow. That name tells the reader nothing, and "value" is already overloaded here because viewModel.id.value and viewModel.state.value sit right next to it. I'll drop the shadowing local and rename the id to recognitionId. I'm making the same edit in FeedbackSubmitter so the two loaders read alike.

This is purely a naming change. The -1 check, the ErrorState message, flowOn with repository.dispatcher, the catch through FlowErrorMapper(2), and the cast to LoadedResult in collect all stay exactly as they are. Existing tests should pass untouched. At most, a test could confirm that an id of -1 still produces the internal-error state and never calls the repository.